Showing the loading dialog from a fragment's onStart or onResume currently crashes. The dialog's show forces the manager's pending transactions to run, and that is illegal while the manager is already executing one. A fragment that starts loading its data as it resumes should still get the single loading dialog, added once the manager's running transaction finishes.

At the moment the builder's show(FragmentManager) calls dialog.show(manager, "LoadingDialog") and then manager.executePendingTransactions(), so the dialog is added at once. That way a second show sees isAdded() and does nothing. When the call comes from a fragment's onStart or onResume, the manager is in the middle of moving fragment states, and executePendingTransactions throws IllegalStateException because it is already executing. The add itself has already been committed, so the only problem is the forced flush. The manager runs that commit when its current transaction ends.

I could drop the flush altogether. That would bring back the duplicate-dialog case that the comment says the flush exists to prevent. So I keep the flush and catch the IllegalStateException only around that one call, and I explain why in the catch and in the javadoc. There is an edge case: inside a running transaction, a second show before the add lands would still see isAdded() as false. I accept that for now. The LoadingDialog builder has the same pattern and needs the same fix. A test should add a fragment that shows the loading view in onResume, idle the looper, and check that the manager holds that fragment and the dialog, two fragments in total, with no exception thrown.